The Secomod overlay's render handler builds a world reference and the player's x, y and z every frame, but never uses any of them. The only thing it draws is the fixed "Secomod is here!" text. This dead setup should go, so the handler contains only what it actually uses and is easier to read and maintain.

Each time the overlay renders, the handler reads the client player from Minecraft. If the player is non-null, it copies the player's world and position into temporaries, then into the final locals world, x, y and z. None of these is read afterwards. The drawing call depends only on the window size, through posX and posY, on the font renderer and on the matrix stack. The null check exists only to handle there being no player before a world loads. Once the unused locals go, that case no longer matters. I am deleting the block outright rather than keeping it for future use, because nothing consumes it. With it gone, the PlayerEntity and World imports are also unused and should be removed.

What is drawn must not change. The text, the offsets posX - 211 and posY - 121, and the colour -13369549 all stay. The equivalent overlay class in the newer screens package carries the same dead block and gets the same cleanup. A check should confirm the text still renders at the same spot, both in a world and on screens where there is no client player.